The arcane barrier shows no Photon particle effect in the world, while other arcane blocks are getting one. The barrier should drive its Photon effect from the block's current state each frame, so its visuals start and stop along with the block and match the rest of the mod.

The barrier's renderer has an empty render method, and every parameter is named as ignored. The cube-drawing helper documented further down in the class is probably not called from render at all, so nothing ties the barrier to any client-side effect. The reactor, rift anchor and machine renderers now each call a PhotonArcaneEffects update from render. I follow the same pattern: render hands the block entity to PhotonArcaneEffects.updateBarrier, and the parameter gets a real name. Render runs every frame for visible block entities, so it is a convenient hook that needs no separate client ticker. The rift anchor calls its update before any early return, so the effect can also stop when nothing is drawn. Here there is no early return, so I make the call unconditionally.

The edge cases belong to updateBarrier. It has to cope with a barrier that has no level, and it has to clean up when the block is removed or the chunk unloads. It also needs to avoid creating a new emitter on every frame. I need to check how the other update methods key and track their emitters, and do the same here. A test should confirm that the effect appears while the barrier is active and goes away when it is deactivated or broken.